The listener interface that web pages use to ask their host for things is called AdReporter. That name suggests it only reports ads, but it also handles opening urls, closing, going back, refreshing and reward answers. Rename it so it describes what it is, a bridge listener, and keep all behaviour the same.

Today AdBridge keeps an AdReporter field and takes one in both constructors, one for WebViewActivity and one for WebViewFragment, and it passes it on to WebBridge. The interface's own doc comment says it covers everything a page asks of its host through AdBridge: show an ad, open a url, close, go back, refresh, and the reward answers. So the name is narrower than the contract. I want a pure rename to BridgeListener in the adcallback package, keeping the same methods, and no wrapper or deprecated alias. A second name for the same thing would only keep the confusion going.

Every user has to move along with it. That means WebBridge's field, its constructors and its class comment, AdBridge's field and constructors, and the anonymous implementations in WebViewActivity and WebViewFragment. Both of those still register the bridge under the "DRQFQ" JavaScript name, and that must not change. I also need to update the proxy in AdCallersTest. Those existing reward tests should keep passing unchanged, which shows the rename altered nothing.